Several screens (the export screen, the CV edit sheet and the subscription screen) now call shared helpers in a context-first form: logDebug(message, tag), sharePdfFile(context, file), isNetworkAvailable(context), savePdfToDownloads(activity, path, name), getDrawableCompat(context, id), folder.uniqueFileName(name), and a checkbox listener that takes no arguments. The shared extensions file only offers the receiver-style forms, so those call sites do not compile. Both call styles should work and behave identically. The image loaders and PDF viewer setup should also resolve the names they call, and the handler's doc comment should state accurately what it does.

Today the extensions file exposes its helpers almost entirely as Kotlin extensions: Context.getDrawableCompat, String.logDebug(tag), Context.sharePdfFile, Activity.savePdfToDownloads, a top-level uniqueFileName(folder, filename), and CheckBox.setCheckBoxListener, which takes a two-argument (CheckBox, Boolean) lambda. The callers elsewhere are switching to plain function calls with the context or activity first. The subscription screen also writes its checkbox listeners with no parameters. None of these forms exist yet. Inside this file, loadImage and loadImageResource call .centerCrop() and .skipMemoryCache(false) on the Glide request, and configurePdfView calls useBestQuality(true) on the PDFView. They are to call .k(), .q(false) and g0 instead, and those names need to resolve too.

I want thin wrappers that each hand straight to the existing extension, so there is a single implementation and behaviour cannot drift between the two styles. The catch is the JVM. An extension such as Context.getDrawableCompat(resId) compiles to a static method taking (Context, int). A top-level getDrawableCompat(context, resId) in the same file would get the identical signature and clash. Each wrapper therefore gets its own @JvmName. The same applies to logDebug (String, String), sharePdfFile, scanMediaFile, showToast, savePdfToDownloads, getFilesDirectory, isNetworkAvailable, setTextViewColor and configureDialogFragment. uniqueFileName is the reverse case. The top-level (File, String) function already exists, so the new File.uniqueFileName extension is the one that needs a JVM name. Kotlin callers never see these names.

The no-argument checkbox overload does not clash, because Function0 and Function2 are different types. Its body must call the original with explicit `_, _ ->` parameters so it picks the two-argument version and cannot recurse into itself. Existing callers that write `{ _, _ -> }` should still pick the original. A bare `{ ... }` lambda should now resolve to the new overload, but I want the compiler to confirm that nothing becomes ambiguous. For scanMediaFile the wrapper accepts a nullable Context and path and passes them on, so it relies on the existing extension accepting nullable values. That still needs a look.

For k, q and g0 I add small private helpers and switch the loader chains to them. k maps to centerCrop, q to skipMemoryCache, and g0 to useBestQuality through a setter. They are generic over BaseRequestOptions so the typed request builder chain continues. The g0 getter returns false regardless, so the property is effectively write-only, and nothing should read it. loadImage keeps its order: center crop, then fitCenter, which applies last.

Two smaller cleanups come along. applyToFirstTextView finds the first TextView child through androidx's children sequence instead of mapping indices by hand. It still returns the first TextView, or null when there is none. The coroutine handler's doc comment should say it prints uncaught exceptions rather than swallowing them. The other files move to the new call forms at the same time: the export fragment uses checkShowInterAds through an import, and the subscription screen replaces its click listener class with inline lambdas.

A test should check that every wrapper matches its extension. logDebug must keep the message first and the tag second, since swapping them is the easy mistake. folder.uniqueFileName(name) should return the same result as uniqueFileName(folder, name). savePdfToDownloads should return the same File, or null. A no-argument checkbox listener should fire on every change of the checked state. A build that includes the Java callers would catch any remaining JVM name clash.